The change-password screen's click handler is hard to read. The three input fields are pulled into variables named psd01, psd02 and psd03, and the validation messages go through a helper called showExitDialog01. That helper has nothing to do with exiting. It only shows a plain message dialog. Anyone reading the validation chain has to work out which number means old, new or confirm. The names should say what they hold and what they do. The checks and the request sent to the server should stay exactly as they are.

The onClick handler reads the old, new and confirm fields into psd01, psd02 and psd03. It then runs a chain of checks that stops at the first failure: old password empty, new password empty, new password shorter than 6, new and confirm not equal. Each failure calls showExitDialog01 with a title, a message and a button label. If every check passes, it calls app.mySocket.ChangePassword with the old and new values, the handler, and codes 193 and 194, then shows loadProg. The numbered names are the whole problem. Nothing in psd02 tells you it is the new password, and showExitDialog01 is really a generic message dialog, not an exit confirmation.

I'm renaming the locals to oldPassword, newPassword and confirmPassword, and the helper to showMessageDialog. It is a pure rename. The condition order, the `< 6` bound, the Chinese message strings, the argument order to ChangePassword, and the 193/194 codes all stay the same. I'm not merging the dialog helper with the exit dialog in the user fragment, even though they look alike. That one carries confirm-and-reset-socket behaviour. In that fragment I'm only dropping the 02 suffix so it becomes showExitDialog.

showMessageDialog is private, so the only callers to update are the four in onClick. I should still search the project for any other reference to the old name. No behaviour changes, so a test only needs to pin the existing behaviour. Each invalid input should show exactly one dialog with the expected title. Valid input should call ChangePassword with the old and new passwords in that order.